The store search screen no longer builds because the app object and the book model now expose "is audio book" and "is device online" as Kotlin properties rather than methods. The screen should compile again and keep its read/listen prompt and offline handling working as before.

In StoreSearchActivity, three call sites still use method syntax. onBookClicked calls books[position].isAudioBook() to decide whether to show the read/listen prompt. onListenBookClicked calls app.isDeviceOnline() before starting AudioBookMediaPlayerActivity. The row binding calls bookData.isAudioBook() to show readHearLayout and cap descTextView at 2 lines instead of 4. Nearby code already assigns app.audioBookData with property syntax, so switching these reads to isAudioBook and isDeviceOnline matches the style already in use. I could add shim methods on the model instead, but that would keep two ways of asking the same question. The same rename runs through TodayActivity, LaunchActivity, VirtualPoojaActivity, AnnmeegamQAActivity and UtilitiesPriceListFragments, and probably other callers still need a look.

The conditions and branches stay the same, so behaviour should not change. A test should confirm three things. Tapping an audio book still offers "Read" and "Listen". Listening while offline does not launch the player. Audio rows still show the buttons with a two-line description, and other rows do not.